The method that builds an OrderItemBctxHash stores the hash in a temporary local variable named `src` before wrapping it. The name suggests source text rather than a hash, which confuses readers. The method should read as a single direct construction, with its behaviour unchanged.

Right now the method calls getHashAndRawString with the capitalized order BCTX values keyed by field and the fields sorted by getFieldOrder. It takes the `_1` element of the tuple, which is the hash, and assigns it to a local named `src`. Only then does it construct OrderHashDTOs.OrderItemBctxHash from that local. The `src` name is misleading because the value is the hash and not any raw or source string. The comment above already says that only `_1` is kept.

I could rename the local to something like `hash`, but the variable adds nothing beyond naming, so I'll pass the `_1` result directly into the constructor. Arguments, sorting and tuple element stay identical, so the result is the same. Nothing else in the file needs to change. Any existing test checking that differently ordered field lists yield the same hash should still pass unchanged.